The two DataView callbacks in the verse deck-card creation activity, showData and showResult, name their parameter obj. That name says nothing about the value, which is the payload the presenter delivers. Please rename the parameter in both methods to a descriptive name such as data, and update every use inside the method bodies to match. Behaviour must stay exactly the same: the same instanceof dispatch, the same casts, toasts and database updates, and the same ordering. The aim is a rename for readability only, so the handlers are easier to follow in later work.

Today showData(Object obj) branches on the runtime type of its argument. A VerseCardListJson is passed through markDeckCounts and then to cardListAdapter.addCards with pageNo++. A VerseSeriesJson fills seriesList and puts a "全部" entry at index 0. A CardCollectionJson shows a success or error toast. A DeckBean rewrites deck and card ids across four tables and then assigns deckId. A CardInfoBean is bound through bindCardInfo. A HandleEvent toasts according to its event type. showResult(Object obj) casts its argument to String and toasts it. Both methods are overrides of the DataView interface.

What I need here is purely a naming change. obj reads as a placeholder. Every branch treats the argument as the payload the presenter hands back, so data describes it better and matches how the interface's role is usually talked about. Parameter names on an override are not part of the signature, so renaming them here does not affect the interface or any caller. I don't need to touch the DataView declaration itself. Whether its own parameter is called data is worth a glance for consistency, but it is not required.

I'll keep this mechanical: every occurrence of obj inside the two methods becomes data, and nothing else moves. In particular I must not reorder anything in the DeckBean branch. The four updateDeck/updateCard/updateTmpDeck/updateTmpCard calls are keyed by the old deckId, so the assignment of deckId has to stay after them, and the existing comment says exactly that. The pageNo++ post-increment in the card list branch also stays as is, because its comment describes passing the just-loaded page number.

I considered a broader cleanup while I'm here. The repeated ((DeckBean) data).getId() casts could collapse into one local, and the raw ArrayList cast on seriesList is ugly. I'll leave both alone. Mixing a refactor into a rename makes the review harder to verify as behaviour-neutral, and the point of the task is a change that can be reviewed as obviously identical in effect.

For edge cases, I need to make sure no local variable or field named data already exists in the scope of either method, since that would shadow or clash. Inside showData the locals are list, bean, json and handleEvent, so data is free there. I should still search the class for a field named data: a field would be silently shadowed rather than fail to compile, and any body reference to it would change meaning. The part of showData further down, past the HandleEvent branch, may also reference obj, and those references need the same rename so the method still compiles.

No test is really needed for a parameter rename. The compiler guarantees that every use was updated, because any leftover obj would fail to resolve. If I want extra assurance, a presenter-callback test that drives showData with each payload type, and checks the adapter call, the deckId reassignment after the table updates, and the toast from showResult, would confirm behaviour is unchanged.